When I tap an image attached to a received letter, the gallery page for it never shows the picture. Only sent or drafted attachments get an image preview, so a downloaded PNG stays blank even after its file has landed in the cache. The picture should appear on its page once it is on the device, and the gallery should stay on the picture I tapped.

Right now getPreviewUri in AttachViewBinder returns a URI only for a MailAttacheEntry that is non-empty and an image. It returns its own getUri. Every other AttachInformation gets null, so no preview loads. A received letter's attachment is an Attach, which has no URI of its own. Its bytes exist on the device only after the download writes them into the cache folder. So I add a second branch for Attach images. It builds a File in DirectoryRepository's cache directory named by getFullName and returns Uri.fromFile when the file exists, otherwise null. This reuses the download's own location rather than adding a URI field to Attach. Because the check happens at bind time, a page bound before the download finishes gets null and shows nothing. That means something has to bind again once the load completes.

ImageFragment.onLoadDone therefore rebinds the attach container with an AttachViewBinder in FULLSCREEN_ATTACH_VIEW and hides the progress and permission views. The gallery activity also re-selects the tapped position after setPages, so the late-arriving pages don't move it away. A Robolectric test in native graphics mode should send a real PNG and tap it. It should then assert that the gallery opens on that page and that its ImageView ends up holding the bitmap.